The acting-jobs tests keep their own helper for turning listed items into their ids, and the reading-jobs tests keep two more. A new offline test needs the same helper. The tests should share one way to list ids for articles, topics and favourites, not each carry a private copy.

ActingJobsTest has a private static ids(List<?>) that handles VoFavorite, VoRecentArticle and, failing those, casts to VoArticleDetail. ReadingJobsTest has its own ids for VoArticleDetail lists and a topicIds for VoTopic lists. The offline-package test I'm writing also needs ids over favourites and articles, which would make a fourth copy. I'll put one protected static ids in ApiTestCase and delete the private copies. It also needs a VoTopic branch so it can replace topicIds. The branch has to come before the final VoArticleDetail cast, or a topic list would throw ClassCastException.

While in ApiTestCase, I'll move the reflective static-field reset into a clearStatic helper. The @Before setup and the CSS test in ReadingJobsTest both do that reset by hand. After this, ActingJobsTest keeps calling ids unchanged, now inherited. Its existing assertions, plus ReadingJobsTest's topic assertions switched from topicIds to ids, are what check that the shared helper keeps the same order.